On the add-car screen in MyCarAddActivity, the second tab never shows its content. After the trucks request succeeds, the list is not refreshed, because the refresh goes through a list adapter that belongs to something else. The second tab should be set up and should show the returned trucks.

In the view setup, tab_two is inflated from my_car_add_layout_two and added to views next to tab_one. Only initTabOne() is called, though. The second page's widgets are probably never wired up, so its list and adapter may never be created. In the trucks response callback, truckInfos is cleared and refilled from resp.data.trucks, but the refresh then calls mAdapter.notifyDataSetChanged(). That field probably backs a different list, so the trucks list never redraws, and it could even be null.

My fix is to call initTabTwo() right after initTabOne() and to notify adapter, which should be the adapter bound to truckInfos, in place of mAdapter. I still need to confirm that initTabTwo exists and that it builds adapter over truckInfos before any request can return. Otherwise the notify call could hit a null. A test should check that after a successful response, the second tab's list shows exactly the returned trucks, and that a null resp.data leaves it unchanged.